The loader in AnimatedSprite that reads sprite data from a byte array uses meaningless local names. The part count is called `n`, and the length prefix reused for three successive data blocks is called `b`. Anyone tracing how parts and data blocks are parsed has to work out what each variable holds. Please give these locals descriptive names so the parsing code reads clearly. Parsing behaviour must stay exactly as it is.

Right now the method wipes `frames` and `parts`, wraps the incoming bytes in a DataInputStream, and reads one signed byte as the number of parts. It sizes `parts` to that number and loops from `intConstants[1]`, creating a SpriteManager per part from four unsigned bytes after skipping one. Later it skips a byte and then, three times over, reads a signed byte length into `b`. It allocates `dataBlocks[intConstants[1]]`, `[2]` and `[3]` with that length and fills each byte by byte with the shared counter `k`. The trouble is only readability. `n` and `b` say nothing, and `b` is reused for three different lengths. I'll rename them `partCount` and `blockLength`. I'll keep a single reused `blockLength` rather than splitting it into three variables, and I'll keep `k` as it is. That stays close to the existing shape and avoids reshuffling declarations. The same kind of local-name cleanup is happening in GameScreen2 and Creature alongside this.

Types and read calls must not change. `blockLength` stays a `byte` assigned from `readByte()`, so a length byte above 127 still comes out negative and throws NegativeArraySizeException just as before. `partCount` stays an int taken from `readByte()`. I'm not touching loop bounds or the `intConstants` indices. No new test is needed for a rename. Any existing sprite-loading test should probably still pass and show the same part count and block contents.